The ad video player reports a playback error when the media player sends harmless info events, such as a stream that can't be seeked or a metadata update. These events don't stop playback, but the error callback fires and the ad looks like it failed. Only real failures should count as errors. A test should show that these two events leave the error count at zero.

In VideoPlayer's info listener, MEDIA_INFO_BAD_INTERLEAVING, MEDIA_INFO_NOT_SEEKABLE and MEDIA_INFO_METADATA_UPDATE share one case block. That block calls playerCallBack.onError() and then returns true. These are advisory events: a live or progressive stream can be unseekable and still play, and a metadata update is routine. So whoever listens on the callback treats a playing ad as failed. I could give NOT_SEEKABLE and METADATA_UPDATE their own case, but none of the three stops playback. The simplest fix is to keep the grouped case, still return true so the event counts as handled, and drop the onError() call. BUFFERING_END and VIDEO_RENDERING_START keep their own handling.

In VideoPlayerTest I'll build a VideoPlayer with AdType.VIDEO, set a PlayerCallBack whose onError bumps a counter, and fire the videoView's OnPreparedListener with a fresh MediaPlayer. I'm assuming that is where the info listener gets attached to the player, so I still need to check that. Then I'll send NOT_SEEKABLE and METADATA_UPDATE through the shadow and assert the counter stays at zero. The test reads player.videoView directly, so that field has to stay reachable from the test package.